The pointer-gesture helpers in FlingUtils are hard to use correctly because their names do not match what they do. The worst case is hasItemAt, which returns true when the pointer is missing or no longer pressed, the opposite of what its name suggests. findNearestItem, findDropTarget and collectDrops actually wait for a drag step, wait for a long press, and run a drag loop. The constant velocityScale is not a velocity factor. I want every name to describe its real behaviour, so callers and reviewers stop misreading the gesture code. Nothing about the behaviour should change.

Right now FlingUtils has four suspend or plain helpers. findNearestItem returns null at once if the tracked pointer is absent or not pressed. Otherwise it loops on awaitPointerEvent and returns the item only if it has not been consumed. findDropTarget makes the same early check, then runs a press-tracking block under a timeout taken from the long-press setting. It returns the last result or the original down when the block completes, and null otherwise. collectDrops keeps calling the first helper and hands each item to a callback. It returns true when an item changes to up, and false when the helper yields null. hasItemAt is the guard the other helpers depend on. It is true when no matching pressed entry exists, so a reader of "if (hasItemAt(...)) return null" sees the opposite of the actual condition.

The trouble is purely one of naming. The logic matches the familiar await-drag, await-long-press and drag primitives, but the names talk about items, targets and nearest matches. I could flip the guard's logic to fit its current name, but that would touch the control flow in two helpers and risk changing behaviour. Renaming the guard to say "pointer is up", and the others to say what they await or drive, leaves every condition as it is. For the same reason I rename the itemId parameters to pointerId and onItem to onDrag. The constant gets a name that describes it as a ratio between mouse and touch slop rather than a velocity multiplier.

This has to move together with DragController. There, runAnimation becomes a plain timeout helper and performFling becomes its null-returning variant. getLayoutInfo becomes getViewConfiguration, since it returns a ViewConfiguration. The density helpers p0 and y become toDp and toPx. FlingUtils calls the timeout helper and the long-press timeout accessor, so those call sites change here. Every other caller of the old FlingUtils names, and of velocityScale, still needs a project-wide check so nothing is left pointing at a removed name.

Because behaviour must not change, tests should pin down the existing contract under the new names. The up-check should return true for a pointer id that is absent from the event and for one that is present but not pressed. It should return false only for a pressed match. The drag loop should return true on release, return false when the await yields null for a missing or consumed change, and invoke the callback once per intermediate move. The long-press wait should return null immediately for an already-lifted pointer and fall back to the down item when the tracking block finishes without a result.